The update check misjudges which version is newer. "1.0.10" is not always seen as newer than "1.0.9", and "1.9.9" may wrongly count as newer than "1.10". Users can miss real updates or be prompted for older builds. Versions should compare segment by segment as numbers, and a version like "1.0" should count as equal to "1.0.0".

YJAppSizeUtils.isUpdata takes the installed version and the server's version and says whether the second one is newer. That decides whether the update dialog appears. I still need to read its body. The symptoms suggest it compares the strings as text, or compares segment by segment without parsing numbers. Either way "10" sorts before "9". The wanted rule is to split on dots, read each segment as a number, treat missing trailing segments as zero, and report an update only when the server's version is strictly greater.

The test should pin three cases in one assertion. "1.0.10" is newer than "1.0.9", which checks multi-digit segments. "1.9.9" is not newer than "1.10", which checks that a longer string does not win. "1.0" against "1.0.0" reports no update, so equal versions of different lengths do not trigger the dialog. Separately, the shared Harness.waitFor gives up after five seconds, and the server answers on other threads. I will raise its bound to 200 rounds, about ten seconds, and update its doc comment to match.